In the video record screen, releasing the record button sometimes goes wrong. A press too short to begin a segment, or a sideways finger move, still reaches the stop handling. A too-short segment that did start gets deleted without ever being stopped. Stop should only end a segment that actually began, and still drop segments that are too short.

Right now stop() compares progressBar.getProgress() - lastEndTime against 400. If the difference is above 400 it cancels progressTimer, deselects recordTouchImage and calls stopRecording(). Otherwise it calls only deleteLastSegment(). That has two problems. The touch view reports stop for presses too short to start anything and for each sideways move, and every one of those lands in the else branch and deletes the previous segment. A real but short segment is deleted while the recorder and timer keep running. A pending UPDATE_START message could also fire after the release.

I'll return early when isRecording is false, so the spurious stops do nothing. For a real stop, I'll always remove UPDATE_START from handler, cancel the timer, deselect the button and call stopRecording(). Only after that do I call deleteLastSegment(), and only when progress beyond lastEndTime is at most 400. I still need to check that stopRecording() leaves lastEndTime and the progress in a state where this comparison still measures the new segment. Tests should cover a tap, a sideways drag, a short hold and a long hold.